When there is no network, the splash screen shows a dialog. Pressing its negative/cancel button exits the activity, but the dialog itself is never dismissed, so it is left open during teardown. Cancel should close the dialog and then finish the activity.

In SplashActivity, the no-network dialog's onNegative callback only calls finish(). The MaterialDialog stays showing while the activity goes away. That is untidy, and it probably risks a leaked-window warning. The fix is small: call dialog.dismiss() before finish() in onNegative. I don't want to change the dialog's auto-dismiss configuration instead, because that could affect the positive/retry path. The test's existing positive path already expects the dialog to close and the SplashFragment to load.

In StartTest I extend the existing test after the retry scenario. It sets the active network info to null again, builds a fresh SplashActivity, and takes the latest dialog from ShadowDialog. It then clicks the BUTTON_NEGATIVE button and asserts two things: dialog.isShowing() is false, and splash.isFinishing() is true. Both assertions matter. The first checks the dismissal and the second checks the exit.